The player-selection screen's code is cluttered with casts to View that do nothing. They appear where the bottom sheet's default background is cleared in each of its player sheets, and where finish() collapses the sheet. These casts add noise, draw lint "redundant cast" warnings, and make the code look as if the types are more complicated than they are. I want them cleaned up with no change in behaviour. The dialogs should look the same, and finishing should still collapse the sheet. This is part of a wider tidy-up of redundant casts across the app.

In SelectplayerActivity, four nearly identical blocks build a BottomSheetDialog. Each one sets its content view and then clears the default background by looking up R.id.design_bottom_sheet on the dialog's window. The lookup result is wrapped in an explicit (View) cast before setBackgroundResource is called. In finish(), the code calls BottomSheetBehavior.from on the coordinator layout's first child, again with a (View) cast, and then sets the state to STATE_COLLAPSED. Window.findViewById already returns a View, or a generic subtype of View on newer APIs, and ViewGroup.getChildAt returns a View. So every one of these casts is a no-op. They are compile-time noise that lint flags, with no effect at runtime.

The fix is to drop the casts and call setBackgroundResource directly on the lookup result, and to pass getChildAt(0) straight into BottomSheetBehavior.from. I considered extracting a shared helper for the four repeated sheet blocks, since the duplication is obvious. That would widen the change beyond a mechanical cleanup, though, and make review harder. The sibling HomeActivity cleanup sticks to removing redundant (int) and (double) casts on literals, so I'll keep this file to the same narrow scope.

On edge cases: BottomSheetBehavior.from is generic over the view type, and the result is assigned to BottomSheetBehavior<View>. Passing a plain View therefore still infers View, and the declaration compiles unchanged. If the design_bottom_sheet lookup ever returned null, the cast would not have guarded against that, so null behaviour is identical before and after. The override of finish() still only collapses the sheet and does not call super.finish(). Whether that is intended probably deserves a separate look, but it is not something to touch here. The many (TextView) casts on bottomSheetView.findViewById stay as they are, because whether they are removable depends on the compile SDK's generic findViewById. Removing them isn't part of this pass.

Nothing needs a dedicated test because behaviour is unchanged. What should be pinned down is that the module still compiles, that each of the four player sheets opens with a transparent background, and that leaving the screen still collapses the bottom sheet rather than closing abruptly. A lint run should show the redundant-cast warnings for this file gone.